The generated JSON adapters don't agree on how they build parameterized list types for Moshi. Some use `TypeUtils` under an alias, some call `parameterizedType`, and one calls an unclearly named `q`. All of them should build these types the standard Moshi way, so the adapters read the same and depend on the library directly.

Right now `ClickandpickCartCheckoutRequestModelJsonAdapter` builds the type for its `products` adapter with `TypeUtils.newParameterizedType(List::class.java, ClickandpickCartCheckoutProductModel::class.java)`, imported from `unnamed`. The sibling adapters drift from this in several ways. `TicketLineResponseJsonAdapter` aliases the import as `MiscUtils3`. `PackageResponseJsonAdapter` aliases it as `rts` and calls `q`. `OfferItemListResponseJsonAdapter` and `DigitalLeafletResponsePriceModelJsonAdapter` call `parameterizedType`. That makes it hard to tell these calls all do the same thing. Moshi's own `com.squareup.moshi.Types.newParameterizedType` takes the raw class followed by the type arguments, so I can switch each call site to it and keep the arguments as they are.

For this file the work is the import swap plus one call. The adapter's field name, annotations set and the "products" name stay unchanged. I'll make the same swap in every adapter that references `TypeUtils`. After that, whether anything still uses `TypeUtils` needs a look. A test should check that the `products` list still round-trips through the adapter with its element type resolved, and the same for one of the adapters that used an alias.